Some local variable and parameter names in IndicatorFragmentActivity are cryptic or misspelled. The inflater is called `flater`, the ViewPager callback parameter is `arg0`, and the adapter's `getItem` uses `f` and `tinfo`. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

This is a readability cleanup in three small spots. In `initCityPopup` the local `LayoutInflater` is named `flater`, which reads like a typo. I'll call it `inflater`, the usual Android name, and keep the existing declare-null-then-assign shape, since reshaping it is outside the scope. `onPageScrollStateChanged` takes `arg0`, a generated placeholder. Its body is empty, so naming the parameter `state` only documents what the value means. In the pager adapter's `getItem`, `f` and `tinfo` become `fragment` and `tabInfo`.

Every rename is local to its method: a parameter name is not part of the override's signature, and none of the locals can be seen outside their method. No other file needs to change. The logic in `getItem` stays exactly as it is. It checks that `tabInfos` is non-null and `position < tabInfos.size()`, returns null for a null entry, and otherwise returns that entry's fragment. The existing comment about out-of-range positions holds only for positions past the end, since a negative position is not checked and would still throw. The one risk is a new name shadowing a field. If the class has a field called `inflater`, `fragment` or `tabInfo`, the local would shadow it and could confuse readers, so I'll check that. No new test is needed. A successful compile plus the existing behaviour of the popup and tab paging are enough to confirm nothing changed.